The photo-editing screens pass data and dispatch results using bare literals scattered across many activities: the string key "DATA_O" (and "FRAME"), request codes like 22 and 60, result codes 69 and 99, a click-type value 11, and a raw API level 24. Each screen repeats these by hand, so a typo or a change in one place silently breaks the hand-off between screens, such as editor to share or sticker picker back to editor. These values should be defined once and used by name everywhere, with the current values and behaviour unchanged.

Today the tattoo editor reads its base photo from the intent with getStringExtra("DATA_O"). It hands the saved file to ShareActivity under the same literal key with request code 22. In onActivityResult it switches on resultCode, not requestCode: 69 means an image sticker whose URL comes back in "DATA_O", and 99 means a text sticker carrying "Text", "Color" and "Font". The click switch uses a bare 11 for the filter case. The camera toggle in the gallery config compares SDK_INT against 24. PhotoActivity, ShareActivity, StickerActivity, MyLibraryActivity, FrameActivity and CutTransplantActivity repeat the same literals, and StickerActivity even compares its incoming extra against the string "DATA_O" to decide whether to swap sticker sets. Nothing ties these copies together, so a sender and a receiver can only agree by coincidence.

My plan is to route every one of these through the shared Constants holder. That means DATA_O and FRAME for the extra keys, REQUEST_CODE_SAVE for 22, REQUEST_CODE_FRAME for 60, REQUEST_CODE_STCKER for 69, REQUEST_CODE_FONT for 99, and TypeClick.FITTER for 11. For the API level I'll use the platform's Build.VERSION_CODES.N rather than a project constant, since that value already exists and names the version directly. I'm not switching dispatch from resultCode to requestCode. That would change behaviour across the sticker and text screens, and this task is about naming, not flow. The constant names say "request code" while they are used as result codes. That is awkward, and it needs a separate look.

The main constraint is that these constants appear as switch case labels. They must be compile-time constants, meaning static final primitives or strings with literal initialisers. Otherwise the editor won't compile. TypeClick.FITTER has the same requirement. The values must match the old literals exactly. The sticker and text screens probably still send 69 and 99 from their own code, and any sender I don't update must keep agreeing. Two case labels that end up with equal values would also be a compile error, which is a useful guard. StickerActivity's equality check has to keep the same string value so the set swap still triggers when the editor opens it.

Some literals stay as they are. The zero request codes used to launch StickerActivity and TextActivity are one example, and so are the "Text", "Color" and "Font" keys. I'll leave them alone rather than widen the change, though they are candidates for later. Each file that now references Constants needs the import; ShareActivity and FrameActivity at least need it added. CutTransplantActivity can also use Color.BLACK instead of 0xff000000, since that is the same colour.

A test should pin the constant values: DATA_O equals "DATA_O", REQUEST_CODE_SAVE is 22, REQUEST_CODE_FRAME is 60, REQUEST_CODE_STCKER is 69, REQUEST_CODE_FONT is 99, and TypeClick.FITTER is 11. Beyond that, I'd exercise the round trips: editor to share with the saved path intact, sticker picker returning a URL that adds a sticker, text screen returning text, colour and font, and frame list to detail frame.